FilterLookupManager is switching to plain accessor functions for its filter case lists and lookup table directory, and the application object gets one new accessor. Callers still read these as properties and will stop compiling. They need updating without changing how filters are matched or loaded.

Right now the adjuster reads `usableCases` and `lookupTableDir` from `FilterLookupManager.getInstance()` using property syntax. That works only while the manager exposes them in a form Kotlin treats as properties. Once the manager offers them as ordinary functions, that syntax stops resolving. I could keep the old property names on the manager as thin wrappers so no caller has to change. But that leaves two ways to reach the same data, so I would rather move the callers to the function calls. The same applies to `jointCases` in the publish task and to the application's `getContext()`/`getInstance()` becoming `instance()`. Other callers probably exist, so I need to search the whole project for them.

Behaviour has to stay exactly the same. The filter still rejects a case whose `filterId` differs from the id, and a non-empty `filterType` must equal the url, so a null url never matches. The lookup file is still built from the directory, `File.separator` and `toFileName(lookupUrl)`, and a missing file still returns null. A test should cover both cases: a matching id and type with an existing file, and a missing file that returns null.